The screenshot gallery's setScreenshots method uses names that mislead anyone reading it. The parameter is called screenshotUrls, but it holds image objects that carry a URI, a width and a height, not URLs. Each loop calls its single image "bitmaps". The scaled height is called "effectedHeight". The same loose naming shows up in the app center's caches and browse entry points. I want these names to say what the values are, with no change at all to what the gallery shows or how it sizes images. That way the sizing logic is easier to review and safer to touch later.

setScreenshots takes an ImmutableList of FetchAppListGraphQLInterfaces.DefaultImage. If the list is null or empty, it hides screenshotGallery and itemIndicator and returns. It does not clear the existing items. Otherwise a first pass scales each image's height by its aspect ratio against screenShotWidth and keeps the largest value in maxImageHeight. If that value exceeds maxViewHeight, the screenshot width shrinks. A second pass inflates a layout per image, hands the image's URI to a UrlImage, and sizes it to imageWidth by a height scaled the same way. imageWidth is widthPixels minus eight times itemWidthPadding.

None of that is wrong as behaviour. The problem is readability. "screenshotUrls" suggests strings. "bitmaps" is plural, and it names one DefaultImage that has no bitmap in it. "effectedHeight" is a misspelling that hides the fact that it is a scaled height. Someone reasoning about the aspect-ratio math has to translate every name first. I'll call the parameter screenshots, the loop variable screenshot, and the computed value scaledHeight in both loops.

The code itself invites more. The height formula appears twice, once against screenShotWidth and once against imageWidth. Pulling it into a helper is tempting. The zero-width case is another candidate: a float division gives infinity, and the int cast turns that into Integer.MAX_VALUE. But either of those changes what the method does or how it reads, and I want this change to be provably behaviour-neutral, so a reviewer only has to confirm that the names line up. Any restructuring or handling of degenerate dimensions belongs in its own change, where it can be judged on its own terms.

I need to watch for collisions. The method already has screenshotGallery, screenshotImage and a local named screenShotWidth with a capital S in "Shot". The new screenshot differs from each of these, but I must keep screenShotWidth exactly as it is and not mistype one for the other. Each loop scopes its own screenshot and scaledHeight, so reusing the names across both loops is fine. The comments explaining the empty-list behaviour, the infinity cast and the rounding from the division by 8 stay as they are, because they are still accurate. Renaming a public method's parameter doesn't affect Java callers.

The same sweep covers nearby files with opaque names. In AppDetailCache, str becomes appId. In AppCategoryCache the keys become displayName. The misspelled cateogryName in the filter view's logFilterSelection is fixed. In AppCenterBrowseActivity and the browse fragment factory, stringExtra, stringExtra2 and i become category, categoryIndexExtra and categoryIndex, and the activity declares its Intent where it assigns it. All of these are local or parameter renames with identical logic.

A test should pin down that nothing moved. A null or empty list still leaves the gallery and indicator GONE. A non-empty list still produces one item per image, with layout params of width widthPixels minus eight times itemWidthPadding and a height scaled by that image's aspect ratio. Existing tests around these classes should pass unchanged, and a clean compile confirms that no reference was missed.